MainActivity has accumulated Kotlin lint warnings and dead code. There is a findViewById call whose result is thrown away, a local variable that only aliases a field, a redundant cast on a WebView lookup, and fully qualified names for Exception and Toast. There is also a pairing result that is stored, reassigned through a pointless cast and never read. Please tidy these spots so the activity reads cleanly and the warnings go away. Nothing users see should change: paper-size selection, USB and Bluetooth printer discovery, and the POS web view should all behave as now.

Several places in MainActivity carry leftover noise. In the paper-size auto-select path, `findViewById<RadioGroup>(R.id.radioGroup)` is called and its result discarded, so it is a lookup with no effect. In USB discovery, `connectedUsbArr` only copies `connectedUsbList` before the loop. `ShowWebView` casts `findViewById<View>(R.id.webview) as WebView` even though the type can be inferred from `webView`. The catch block spells out `java.lang.Exception` and `android.widget.Toast`. In the Bluetooth path, the result of `BpScrybeDevice.pairPrinter("BTprinter0314")` goes into a `var printer`, is reassigned with `printer as String`, and is never used after that.

I'll drop the discarded RadioGroup lookup and loop directly over `connectedUsbList!!`. I'll let `findViewById(R.id.webview)` infer the type, and use the short names `Exception` and `Toast`, assuming Toast is already imported or I add the import. I'll keep the `pairPrinter` call for its side effect but not assign its result. The tricky part is the `as String` cast: it could throw if `pairPrinter` ever returned something other than a String. Removing it drops that possible exception, so I should check what the method returns before I treat this as purely cosmetic. Keeping `!!` on `connectedUsbList` keeps the current null behavior.

No other files need to change. The behavior to verify by hand is that the 2-inch/3-inch radio still auto-selects when not manually chosen, USB and paired Bluetooth printers still populate `printerList`, and the web view loads with the error toast showing on failure. The project should also build with fewer warnings.